The networking code is hard to read and extend because its core names say nothing. The listener base class is `l`, every handler overload is `a`, and the packet base `ia` uses `a` for reading, writing, dispatch and id alike. Anyone adding a packet or handling one in the client's packet handler has to guess which `a` is which. The listener and packet APIs should have descriptive names, with behaviour and wire format unchanged.

Right now the client's inner PacketHandler extends `l` and overrides six overloads all called `a`, one per packet type: chat, named int, named short, set colour, respawn and disconnect. Each packet class extends `ia` and implements `a(DataInputStream)`, `a(DataOutputStream)`, `a(l)` for dispatch and `a()` for the id, and uses the helpers `e` and `a(output, string)` for strings. Overloading on argument type compiles, but it hides intent. I'll rename `l` to PacketListener and its overloads to `handle`, so dispatch reads as `listener.handle(this)`. The packet base becomes Packet with readData, writeData, dispatchTo, getId and readString/writeString. I'm keeping the overload-per-type shape rather than switching to a visitor with a distinct method name per packet, because the renamed dispatchTo methods stay one-liners and that keeps the change limited to naming.

Everything that touches these names has to move together. That means the import in this file, the superclass, each @Override in PacketHandler, and every packet subclass including the environment packages. Any other caller of `a(...)` on packets or listeners, such as the connection's read and send paths, probably needs updating too and still needs a look. Behaviour must not change: ids such as 3, 9, 66 and 255 stay the same, and so does the field order within each packet. A round-trip test should pin this down. It writes each packet, reads it back through the id table and dispatches it to a recording listener, then checks that the right `handle` overload fired with the same field values. It should also check that an unknown id is rejected.